The interstitial ad listener types its continuation with unclear, cryptically named classes (A1xWMnX_2, CHx_2) rather than the standard kotlinx.coroutines continuation types that the ad providers now build. It should accept and store the real cancellable-continuation types, so the providers, listeners and loaders share one readable coroutine API and stay consistent with each other.

InterstitialAdListener2 currently holds its continuation as A1xWMnX_2<Boolean> and its constructor takes a CHx_2, both from the f0Fer5A package. What those classes are is unclear from their names. InterstitialAdProvider.awaitShow and the other providers are moving to build a kotlinx CancellableContinuationImpl from an intercepted kotlin.coroutines.Continuation, then call initCancellability and getResult. So the listener must accept that type, or the constructor call no longer matches. I plan to store the field as the CancellableContinuation<Boolean> interface, take CancellableContinuationImpl in the constructor, and leave the resume logic alone: it still calls resumeWith(Boolean.TRUE) and guards the load callbacks with isActive.

AppOpenAdListener, BannerAdListener and NativeAdListener2 already have the same swap; the matching loader base classes probably need a look too. A test should check that a load success resumes the awaitShow caller with true only once. It should also check that a callback after cancellation or after a resume is dropped, and that display callbacks still reach the provider after the continuation has finished.